In the hot-sell list adapter, the binding method names its entity parameter `getEntity`. That reads like a getter call instead of a value, so every access becomes `getEntity.getDishName()`, `getEntity.getDiscount()` and so on. It makes the row-binding code harder to scan and review. The good-price dishes adapter has the same naming and is being tidied in the same way. The wanted outcome is a plainly named parameter with identical behaviour: the same text, prices, discount check, market-price visibility and tag handling for every row.

`bindHotSell(BaseViewHolder helper, HotSellEntity getEntity)` takes the row's data under a name that looks like a method. It reads dish picture, name, sell price, discount, market price, monthly sales and seller name through `getEntity.getX()`. The logic itself is fine: the discount is scaled by 10, counts only when strictly between 0 and 10, and shows or hides the market-price view from that. The only problem is readability. A name starting with "get" makes a reader look twice to see whether a call is happening, and it doubles the "get" on every access.

I'm renaming the parameter to `entity`. The caller already passes a local named `entity` into `bindHotSell`, so this matches the surrounding code. I could also rename the method or pull shared binding code out of the two adapters, since `GoodPriceDishesAdapter.bindDish` looks nearly the same. That would change structure and possibly behaviour, because the two read different fields (`getDishPic` versus `getDishImgUrl`) and handle market-price visibility a little differently. A pure rename keeps the risk near zero. In `GoodPriceDishesAdapter` I apply the same rename to both `bindDish` and `initTags`, so the two adapters stay consistent.

`bindHotSell` is protected, so a subclass might override it. A parameter rename doesn't affect overriding in Java, so any overrides keep working, though they probably deserve the same rename later. Every use inside the method body has to switch over, including the `ResUtils.getString` call for the sale count and the seller name further down. A missed one fails to compile rather than failing quietly. Comments in this method mention "discount" but not the old parameter name, so they need no edits.

No test should see any difference. If there is a binding test for this adapter, it should still hold that a discount of 0.9 shows the market price, that 0 and 1.0 hide it, and that the name, price, sales and merchant text are unchanged. A clean compile of both adapters is the main check.